BlogSearchFragment's injector, and the other view-model-factory injectors, refer to the factory type by an unclear short name (`y.b_2` from `androidx.lifecycle.y`). That name does not match the real AndroidX API the fragment now declares. The injector should use the proper `ViewModelProvider.Factory` type so the fragment and its injector agree and compile together.

Right now `BlogSearchFragment_MembersInjector` imports `androidx.lifecycle.y`. It types the provider field, both constructor and `create` parameters, and the `injectMViewModelFactory` argument as `y.b_2`. The fragment is moving to `ViewModelProvider.Factory` for its `@Inject mViewModelFactory` field, and it uses `ViewModelProviders.of(...).get(...)` in `configureViewModel`. Once that happens, the injector's assignment `instance.mViewModelFactory = mViewModelFactory` needs the matching type, or the types disagree. The same mismatch shows up in `GalleryActivity_MembersInjector` and `AccountsActivity_MembersInjector`, so I fix all of them together.

The fix is a type swap: change the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` wherever `y.b_2` appeared. Field names, parameter order and the injection logic stay as they are. Keeping these injector signatures aligned matters because whatever builds the injector, probably a Dagger component, has to pass a `Provider<ViewModelProvider.Factory>`. I still need to check that the module's binding for the factory uses that same type. A check worth keeping is that the project compiles, and that injecting the fragment leaves `mViewModelFactory` non-null before `configureViewModel` runs.